The bind screen takes the first seat it scans and treats it as the one being bound, even when another seat nearby answers first. It should keep looking until it finds the seat that belongs to the device id it was opened for, then use that seat's MAC for binding. The presenter's parameter names (deviceName, babyId, modelId) also describe the wrong values, which makes mix-ups like this easy to miss.

Right now `loadDeviceRelations(modelId)` passes its argument to `getDeviceRelations`, but the activity actually hands it the MAC. The subscriber then calls `showRelations(relations)` with nothing that says which seat the answer belongs to. The activity has to fix `macAddress` and set `deviceFound` before the lookup, so whichever seat is reported first wins.

I want the activity to start a lookup for every scanned seat and only accept the answer whose first relation carries our `deviceId`. Lookups can overlap, so a single activity field can't say which answer is which. Instead I make the `mac` parameter final, let the anonymous subscriber capture it, and pass it to `showRelations(relations, mac)`. This mirrors what `SearchAddPresenter` does with its captured values. Each answer then carries its own MAC, and the activity sets `macAddress` from it only when it accepts that seat.

While I'm here, I rename the parameters of `bindDevice` and `unbindDevice` to `mac` and `modelId`, because those are probably the values the callers pass. I should check the `ServerApi` signatures to confirm. The contract interface gets the matching method declarations and the new `showRelations` signature.

There are edge cases on the activity side:
- A null or empty list still counts as "not known elsewhere" and leads to binding.
- `deviceFound` stops later answers from acting twice.

A test should check three things. First, the MAC given to `loadDeviceRelations` comes back unchanged in `showRelations`. Second, when two lookups are in flight, each answer carries its own MAC. Third, failures still go only to the error path.